When an image in a recycler list fails to load, the task that notifies the list item reports the image as loaded. The item then behaves as if the image arrived. The holder should be told that the load failed, for the same image index, so it can show its failure state.

The same task class is also hard to read. It uses bare numbers for view visibility and screen orientation, with comments explaining them, and it has many redundant casts and throwaway locals. It should read plainly, with no change to what any other kind does.

`TaskRunnable.run()` switches on `kind` and casts `target` to whatever each case needs. In kind 4, the target is a `TaggedDelegate` wrapping an `ImageLoadRequest`. The code finds the holder through `UsableRecyclerView.D(position)`. If that holder is an `ImageHolder`, it calls `onImageLoaded(imageIndex)`. This runnable is probably posted from the failure side of an image load, so calling the success callback is the bug. A failed image gets treated as present, and its placeholder or error state never appears. The fix is to call `onImageLoadFailed(request.imageIndex)` instead. I'll confirm that method exists on `ImageHolder` with an int parameter, and check who posts kind 4 to be sure it really is the failure path.

While I'm in this case, I'll drop the chain of locals (`delegate`, `view`, `position`, `imageIndex`) and read `request.loader.view` and `request.position` directly. The guard stays as it is: a null holder, or one that isn't an `ImageHolder`, is ignored.

The rest is cleanup that should not change behaviour. In kind 0, `0` and `8` become `View.VISIBLE` and `View.GONE`. In kind 21, `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the explanatory comments can go. The `ActivityInfo` import comes in, and the `SQLiteOpenHelper` import goes once kind 27 stops holding the helper in a local.

Kinds 13, 17 and 20 each use their target once, so they become single cast-and-call lines without braces. Kind 28 passes `holder.listener`, `holder.transferred` and `holder.total` straight to `onProgress`. I'm also dropping `int kind = this.kind` at the top, so the switch reads the field. I'm leaving kind 22's `statusIndex` starting at 1, and the shared `index` counter, as they are.

The cast `(TransitionHost) ((TransitionHolder) this.target).host` only becomes redundant if `TransitionHolder.host` is declared as `TransitionHost`. The companion edits in `AlphaPreDrawListener` use `holder.host.revealFragment(holder.fragment)` and `holder.layout` as a `View` without casts, and `AnimationEndListener` reads `((TransitionHolder) secondary).host` as a `TransitionHost` without a cast. So those field types are being tightened together with this, and the files must stay consistent or the build breaks. `ActionRunnable` and `TabIndicatorView` get the same kind of local-and-cast cleanup. I'd rather tighten the field types than keep casting at every use: the casts hide the real types, and a wrong one would only fail at run time.

One edge case to check is kind 27. It now reads `holder.openHelper` twice instead of once into a local. That is equivalent as long as nothing else clears the field between the check and the `close()`. This probably runs on a single thread, but I'll check. The null check still makes a second call a no-op. In kind 0, the order is unchanged: hide the fragment, run `executePendingTransactions`, then set the view `GONE`. The loop still stops before the last view.

A test should pin down three things. First, kind 4 calls `onImageLoadFailed` with the request's `imageIndex`, never `onImageLoaded`, and does nothing when the holder is missing or of another type. Second, kind 0 hides only the visible views below the top one and leaves the top one alone. Third, kind 21 requests an unspecified orientation, and kind 27 closes the helper once and nulls it.